The shared abstract activity parent that FeedActivity and many other screens extend is called `oo1`, a name that says nothing about its role. Rename it to a meaningful base-activity name so readers of every subclass can see what they inherit from.

Today FeedActivity extends `oo1` from com.instabug.apm, alongside FeedNavigator, TitleHandler and ComponentProvider<ApmComponent>. That abstract class extends AppCompatActivity and holds a progress dialog, its binding and a locale field, so it is plainly the common base for the app's activities. The name gives no hint of that, and the confusion repeats in every subclass: ShopImageActivity, NpsActivity, the webview activities, VoonikActionBarActivity, MainActivity, ReferralActivity, OfflineActivity and others. I'll rename the class to BaseActivity in place, in the same package, and leave its members alone.

Keeping the package means each subclass needs only its import and supertype updated, and Kotlin and Java callers both just swap the identifier. Because this is purely a rename, behaviour should not change. A full build is the real check, since any subclass still naming `oo1` fails to compile. I also still need to search for reflective or string references, such as manifest entries or proguard rules, that might mention the old name.